The string-lookup helper used for constants such as `ERROR_MSG` in `IAliLoginService.EmptyService` is called through a class and method whose names say nothing about what they do. Other modules use a second, equally unclear helper for the same job. Readers should be able to tell what these calls return, and every module should use one consistently named helper.

Right now `EmptyService` builds its public `ERROR_MSG` by calling `o0OOoOO.oOO0O000("")`, imported from `com.obraren.step_obraren`. The same pattern fills tags, tracking labels and error messages in the Ali login service and the Tuia service, and appears as bare calls in the user service. The permission classes call `oo0Oo00o.oOOoooo0` for what looks like the same purpose. Nobody reading `EmptyService` can tell what the call does. I will route these call sites through one helper, `StringDecoder.decode`, rather than keep two unclear names side by side.

Before merging the two paths, I need to check that the old helpers behave the same. Otherwise the permission keys could resolve differently than they do now. In this file the change is only the import and the one call. The argument and the field's modifiers stay the same. The helper class itself, and every other caller across the modules, have to move together or the build breaks. A test should check that `ERROR_MSG` and the other constants resolve to the same values as before.